FormData stores session values under names that don't match what they hold. The captured signature is kept as the "application token", and the barcode image is kept as "voice data", next to a separate real voice recording. The fingerprint JSON is read through "getDeviceId". This misleads anyone reading or calling the code. These values should be named for what they actually hold.

Right now CaptureSignatureActivity encodes the signature bitmap to Base64, strips line breaks, and stores it with FormData.setApplicationToken. It then reads it back through getApplicationToken, both for the image map and for buildXml's Signature_Image element. The barcode scanners do the same kind of thing with setVoiceData. Meanwhile SdkXmlUtils already handles a distinct VOICE_DATA type through getEncryptedVoiceData, so the names collide in meaning. The cause is just naming. Behaviour is fine: values are still encrypted through SecureStrings on set and decrypted on get.

I'll rename the accessor pairs and the fields in place rather than adding aliases next to the old names. That way there is one name per value and no stale path is left behind. applicationToken becomes signatureImage. voiceData becomes barcodeImage. getEncryptedVoiceDataForUpload becomes getEncryptedBarcodeImage, and getDeviceId becomes getFingerprintData. I'll keep the real voice accessors. Every caller has to follow: this activity, both barcode scanner activities, the reset block in ImageProcessingSDK, the SdkXmlUtils image-type switch, and the tests. The existing tests that seed a signature and a barcode image, then check the produced XML, should keep passing unchanged apart from the setter names. Together they confirm the Signature_Data and BarCode_Image output is the same.